In the data and authorizations list, after one item's KeyPass flow goes through the "other device" loading path, tapping a different item still carries that other-device state into its revocation screen. Each tap should start with a clean state so every item is handled correctly.

Right now the item-tap callback in the adapter stores `selectedAuthorizationId` and launches `InitAdapterCoroutine` in the background. `showLoading` sets `keyPassOnOtherDevice` to true before it starts `RevocationDonneesEtAutorisationsActivity`. Nothing in the class ever sets it back, as the existing comment there says. So once `showLoading` has run on an instance, a later `activatedKeyPass` for a different item still passes true. That is stale state leaking from one tap into the next.

The simplest fix is to reset the flag to false in the tap callback, next to where `selectedAuthorizationId` is stored and before the coroutine starts. That gives each selection its own fresh per-tap state, and the KeyPass callbacks still see the right value. I could reset it after the revocation screen is launched instead, but the tap is the clearer point where a new flow begins. I also need to update the comment in `showLoading`. A test should tap one item, drive it through `showLoading`, then tap another item and check that `activatedKeyPass` passes false.